ComposableInvoker holds its label state as runtime.MutableState. LabelText's PrimaryLabel and SecondaryLabel now expect the Compose runtime's snapshot state, and other code creates that state type too. The invoker should take and keep the same type, so it compiles and passes straight through to the labels.

ComposableInvoker is a Function2 that, depending on kind (0 means PrimaryLabel, anything else SecondaryLabel), draws a label with a stored color, state and fontSize. It keeps the state in a public final field typed runtime.MutableState and takes it in the constructor. PrimaryLabel and SecondaryLabel in LabelText now take androidx.compose.runtime.SnapshotMutableStateImpl. Callers elsewhere, such as Session, SortScreen and ContentBuilder, also build states of that type. So passing the field through no longer fits.

I am retyping the field, the constructor parameter and the import to SnapshotMutableStateImpl. I am not widening to an interface, because the label methods take the concrete class and this keeps the call direct. The invoke body and the unused changed argument stay as they are. Other code that constructs ComposableInvoker probably needs a look so it passes the new type. A test should build an invoker with a SnapshotMutableStateImpl for both kinds and check that the state's value is rendered.